The login-with-password screen no longer builds against the current shared `State` type and the login view model's profile accessor. Other screens are being moved to these APIs as well. This screen should compile again and behave exactly as before: progress bar, invalid-password error, and profile fetch with success animation before navigating.

Right now `handleStateLoginExisted` and `handleStateGetProfile` match on star-projected generic cases: `State.Success<*>`, `State.Loading<*>` and `State.Error<*>`. `handleStateLoginExisted` reads the loading flag through `getBoolean()`. After login succeeds they observe `loginViewModel.profileUser` as a property. The shared `State` no longer takes a type parameter, which is why `CreateNewPasswordFragment`, `FAQFragment` and `RegisterStep2UserFragmentVer2` are getting the same edit. The view models now expose the profile through `getProfileUser()`, as `LoginFragmentVer2` and `PreloadFragment` do. So I write the branches as plain `is State.Success`, `is State.Loading` and `is State.Error`, read `state.boolean` as a property, and call `loginViewModel.getProfileUser()`.

I also add an empty `else` branch to both `when` blocks, matching the other fragments. Any `State` subtype not listed then falls through and does nothing, which is what happens today. The behaviour of each branch stays the same. Login success starts observing the profile, loading toggles `progressBar`, and any login error puts the invalid-password message on `etPassword`. A profile success sets the dismiss listener before `animationLoadingSuccess`, so navigation happens on dismiss, and a profile error just dismisses the dialog.

A test should pin down that ordering and the error-to-invalid-password mapping. Other callers of `profileUser` and `State<*>` still need a look.